The address list dialog builds its list adapter from a class whose backticked name, `AddressListDialog$init$2`, reads like an internal anonymous-class name rather than something meant to be referenced. The dialog should use a properly named, reusable adapter so the code reads clearly and is easier to maintain.

Right now, when addresses exist, the dialog hides `emptyView`, sets the top margin of `contentLayout` to 80dp, and assigns `recyclerView` a `AddressListDialog$init$2(this, activity, addresses)`. The dollar-sign name is unclear and fragile to depend on. It has to be imported with backticks, and it hides what the class does. I want a plainly named adapter class, `AddressListAdapter`, in the same `dialog` package. It takes the same three arguments: the dialog, the activity and the address list. Keeping that signature means the call site and its behaviour stay exactly as they are.

The adapter class itself has to exist with that constructor, presumably carrying over whatever row binding and selection logic the old class had. The binding fields used here (`emptyView`, `contentLayout`, `recyclerView`, `closeButton`) need to be present on `ErrandsDialogAddressListBinding`. A test should check that tapping an address row still reaches the dialog's listener. `AddressSelectCallback` relies on that, filling `sendAddress` first and then `receiveAddress`.